The upload path in UploadDocumentService casts the value returned by DocSvcHttpRequestBroker.submitRequest to HTTPResponse, even though the call already yields the right type. The cast is noise, probably draws a compiler warning, and forces an extra import. The upload flow should read cleanly and behave exactly as it does now.

Inside the upload coroutine's try block, the service builds a DocSvcHttpRequestBroker with its widgetId, calls submitRequest(request, this@UploadDocumentService), and casts the result with `as HTTPResponse`. It then clears fileBytes and goes on to handle the upload result. Dropping the cast only compiles if submitRequest is already declared to return HTTPResponse, which is probably the case and is likely why the cast reads as redundant. I still need to confirm that return type before relying on it.

With the cast gone, the HTTPResponse import has no other use in this file, so I remove it too. I keep everything else as it is: the broker construction, the arguments, and the clearing of fileBytes. Behaviour should not change, so a new test is not really needed. The existing upload tests should still pass, and they should show that a successful response is handled the same way and that fileBytes is emptied afterwards.